Calling the codec disable method on a Speex codec (narrowband, wideband or ultra-wideband) does nothing, and the codec stays enabled. Only GSM, PCMA and PCMU can be turned off today. Callers need to be able to disable any codec in the set, so the enabled list actually reflects their request.

The static `disable(ZaldatiaCodec)` switches on the constant it receives and calls `setEnabled(false)` for GSM, PCMA and PCMU. Any other constant falls through the switch untouched, and the Javadoc even says other codecs keep their flag. The Speex variants `Speex_NB`, `Speex_UWB` and `Speex_WB` have no case, so asking to disable them is silently ignored. The fix is to add a case for each of them, each ending in `break` like the existing ones, and to rewrite the comment so it no longer promises the old limited behaviour.

I could replace the switch with a direct `codecsToDisable.setEnabled(false)`, since each case only calls that on the matching constant. But I'm keeping the switch to match the existing style and stay small. It does mean any constant added later needs its own case, so I should check that the enum has no others left out. A test should disable each constant in turn and assert that it ends up not enabled and that the other codecs keep their flags.